The bus-rule edit screen fails to compile. Its imports for the gateway request helper, the request builder and the event bus point at packages that no longer exist, while the rest of the app now uses the app.command helper and greenrobot's EventBus. Editing a bus rule should build and behave as before, and the screen should be consistent with its sibling fragments.

CWPConfigBaseFragment imports GatewayRequestHelper from a bare command package, RequestFactory from a bare request package, and EventBus from a bare eventbus package. Those names don't resolve. The sibling fragments are being moved the same way: onto app.command.GatewayRequestHelper, with buildRequest and buildRequestChecked called on GatewayRequestHelper itself rather than a separate factory, and onto org.greenrobot.eventbus. The rule-edit call ("app.user.buscwp.edit") uses RequestFactory.buildRequestChecked with false as the last argument. I'll call GatewayRequestHelper.buildRequestChecked with the same three arguments, so the request stays the same.

I'll drop the RequestFactory import instead of re-pointing it. The other fragments route everything through one helper, and keeping a second builder would just add another name to resolve. I'll switch EventBus to the greenrobot class, which the file already depends on. Its other uses need a quick check to confirm they still use the post and register style the library expects. The showLoading/hideLoading pairing with id 10008 doesn't change. A test should confirm that the edit request still goes out with the action JSON and the checked flag false, and that the loading dialog always hides in onComplete.